Mapping test cases break when the plausibility definition uses names that contain a hyphen, for example a raw set called "satz-a" or DSB fields such as "KENN-UNG" and "ART-IKEL". A test should be able to address these fields by the names written in the definition, in every mapping direction. This must work both on the generated mapping classes and through the interpreter, and the two paths must agree. The interpreter must also accept output fields whose value is a number, not only text. Right now such tests cannot be relied on to check real definitions.

Names reach the generated mapping code along several paths. The DSB data generator's visitSatzart takes the Satzart name as it is and uses it as the structure prefix. The RAW data generator escapes the raw set name with StringHelper.getEscapedName, and MappingDataGenerator builds class names from the prefix plus the escaped name. ConstructorGenerator's printFieldInitialization writes the same string into the Java field name and into both name arguments of its FeldDeskriptorExt; the nested structure initialization escapes the name for the class but passes it unescaped to both descriptor arguments. Its comment says the encoded name is both the field name and the descriptor key. So whatever form a name takes in Java also becomes the name a mapping test has to use. A name like "KENN-UNG" is not a valid Java identifier, and once it is encoded, the descriptor no longer matches the name in the definition.

I want to split the two roles. Anything that becomes a Java identifier (Satzart prefixes, raw set class names, generated class names) goes through MappingUtil.encodeName before escaping. The descriptor names in printFieldInitialization and in the nested structure initialization get MappingUtil.decodeName, so tests and mappings see the names as written. I could escape harder and skip decoding, but then the descriptor names still would not match "satz-a#anzahl" or "ART-IKEL[0].MENGE" in a test. The name a user writes has to be the name that comes back. Encoding has to happen in the same way everywhere, including in the structure prefixes, or a class that one generator builds from a prefix will not match the class that another generator refers to. I still need to check that decodeName reverses encodeName exactly for every name these generators see.

The interpreter path in MappingTestCase sets up the mapping itself. It turns off array index checking but sets no field descriptor factory, so the names it resolves may not follow the same rules as the generated classes. I give it a MappingFieldDescriptorFactory so both paths agree. When it compares results, it also casts each output value to String. That probably fails when a mapped field such as umsatz holds a number. I replace the cast with a null check followed by toString. A missing key still gives null, so it is still reported as not produced.

There are edge cases to cover. Indexed and count forms like "satz-a[0].kennung" and "satz-a#anzahl" have to resolve with a hyphen inside the set name. Nested DSB fields under a renamed group ("ART-IKEL[0].MENGE") must decode too. Names without special characters must come out exactly as before. If encodeName leaves them unchanged, the existing example keeps producing the same classes. I should confirm that.

In the test class I add a helper that writes a temporary PlausiTest XML file with mappingTest entries. It runs the file once through PlausiTestExecutor against the compiled classes. It also runs each PlausiTestCase's interprete against the parsed MetaCustomPlausibilisierung, collecting into a PlausiTestResult. Both reports are joined into one string, so a single assertion covers both paths. Small helpers build the field and mappingTest elements.

The hyphen test renames the raw set and two DSB fields in the example definition with string replacements. It then checks TB_TO_RAW, RAW_TO_TB and TB_TO_DSB. It asserts that "3 Testfaelle, 0 fehlgeschlagen" appears twice, once per path, so a split yields three parts. The number-field test runs RAW_TO_TB including umsatz on the plain example and expects "1 Testfaelle, 0 fehlgeschlagen" twice in the same way. This pins down both the name round-trip and the handling of non-string output values.